The team game modes, control points among them, do not build against the current target-evaluator and event APIs. They should keep telling all four target evaluators the local tank's team on every local spawn, so aiming can still tell allies from enemies.

Today `updateLocalTeam` sets the team with property syntax, as in `commonTargetEvaluator.localTeamType = team`, and the same for the isis, railgun and ricochet evaluators. The evaluators are now typed against an interface that has only a `setLocalTeamType(teamType: BattleTeam)` function and no getter. Kotlin will not treat that function as a property, so I call the method directly. The `entity.on` registration passes named arguments (`eventClass`, `priority`, `dispatchOnce`, `listener`). Those names probably no longer all match the declared parameters, so I pass them by position: the class, 0, false, then `::updateLocalTeam`. The order has to match the real signature, and that still needs a check.

`GameModePointBased` and `GameModeTDM` have the same `updateLocalTeam` body, so they need the same edit. `GameModePointBased` also needs the same change to its registration. A test should spawn the local tank twice with different teams and confirm that all four evaluators get the latest team. Because `dispatchOnce` is false, the listener must not be removed after the first spawn.